Resource lookups for drawables and colors across several screens go through `i4.a_2`, a helper whose name says nothing about what it does. The lookups should use the standard AndroidX `ContextCompat` API instead, so readers immediately see what is being loaded and the code stops depending on an unclear wrapper. Behavior should not change.

In `SkillLevelActivity`, two places set the toolbar's overflow icon. One uses the plain white menu drawable and the other uses the shadowed one. Both fetch the drawable with `i4.a_2.getDrawable(this, ...)`. The same helper is called for `getDrawable` and `getColor` in other places too, such as the list activity, the skill adapter, the menu stylers, the FAB controller and the audio progress view. Its purpose is unclear from the name. The call shape matches `ContextCompat.getDrawable(Context, int)` and `getColor(Context, int)`, so I can switch to those directly. I'm not keeping a local alias, because that would just recreate the same indirection under a different name.

In this file I use the fully qualified name rather than adding an import. That matches most of the sibling call sites and keeps the edit small. `ContextCompat.getDrawable` can return null. `setOverflowIcon` should accept that, the same as before, but I still need to check that `i4.a_2` had the same nullability contract. Any other remaining callers of `i4.a_2` need a look as well. A test worth adding would check that the overflow icon is non-null after each toolbar setup path.